In the tool-guard settings screen, the code has leftover clutter: a loop variable copied into a local that nothing reads, and a config fetch whose result is thrown away. Remove this dead code so the screen reads cleanly and linters stop flagging it, with no change in behavior.

In the branch where section is 2, the loop over the three protection widgets copies i into a local named choice. Nothing reads it, because each toggle captures the widget state returned by ProtectionWidgets.setting(i). In quickStart, ToolGuardConfig.get() is called as a bare statement and its return value is discarded. Both are leftovers. I could have kept choice and passed it to the lambdas, but the closures already hold the state object they need, so deleting it is the simpler route.

The one thing to check is whether get() has a needed side effect, such as loading the config lazily on first use. Other code paths probably call get() before this screen opens, but I still need to confirm that before dropping the call. No rendering or toggling logic changes. A quick test should show that the widget toggles still flip their own enabled flags and that quick start still prefers the picker selection over the main-hand item.